The internal task executor is called "background", but it runs each callback right away on the calling thread. Anyone reading whenAll, await or the chained continuations could wrongly think those listeners hop to another thread. The names should match the real behaviour, with no behaviour change.

Today attachListeners in Tasks registers one CombinedListener for success, failure and cancel, all on TaskExecutors.backgroundExecutor. Its own doc comment says it runs each runnable at once on the calling thread, and its execute simply calls command.run(). So the name is the problem, not the behaviour. I keep the inline behaviour rather than making it a real background thread. The listeners only pass an outcome along or release a waiter, so running them inline is probably intended, and moving them to another thread could change timing for callers. I rename the field and class to immediateExecutor and ImmediateExecutor.

The field is package-private, so every user must be updated in the same change. That means attachListeners here and the continuation wiring in ChainedTaskRunnable and ContinueWithRunnable. While in TaskImpl and CompletionQueue I also fix other unclear names: fragmentFor becomes callbackFor, the pendingTasks list becomes listeners, and the drain parameter becomes task. A test should pin down that the listeners still run synchronously on the thread that completes the task, and that whenAllResults still settles when a member task fails or is cancelled.